The portfolio selection screen has no way to search. With many portfolios, the only way to find one is to scroll through the whole list. Outside edit mode, the top of the list should have a search row with a search bar (voice input included) and the sort icon. Typing should narrow the rows to the portfolios whose names match. A query that matches nothing should show an empty-state text under the search row, and clearing the query should bring every row back. While the search bar has focus, the edit button should be hidden.

Right now the fragment observes `viewModel.selections` with an inline lambda. The lambda clears the adapter's items, adds the new list and calls `notifyDataSetChanged`. That path knows nothing about a search row or an empty state. The `PortfolioListCollector` in mode 0 already does this work: it builds the list with the search row at its head outside edit mode, and it checks whether the fragment's search view is active before choosing between a full refresh and finer notifications. It also reports an empty result through `updateEmptyState`. So I replace the lambda with `PortfolioListCollector(0, viewModel, this)` instead of growing the lambda into a second, weaker copy of that logic.

The collector and the handler's search-row setup both expect members on the fragment that it doesn't have yet. The handler's catch-all branch receives the row's `CSSearchView`. It stores that view on the fragment and calls `setup(fragment, fragment.activityResultLauncher)`. It then routes query changes to the fragment and sends focus changes to a small handler that toggles the edit button. The fragment therefore needs:
- a nullable `searchView`;
- an `activityResultLauncher`;
- a query callback that stores `viewModel.searchQuery` and calls `viewModel.filterBySearch(query)`;
- `updateEmptyState`, which shows or hides the binding's new `emptyView`.

The launcher is registered in `onCreate` next to `editLauncher`, because a fragment has to register for results in `onCreate` or earlier. Its callback forwards the voice result to `searchView?.handleResult`. The search view may not exist yet when a result arrives, so the call uses the null-safe form.

Edge cases:
- An empty query has to show all rows again, which `filterBySearch("")` already does.
- Edit mode has no search row. The existing edit toggle still calls `rebuildSelectionList(null)` and `filterBySearch("")`, so a leftover query shouldn't hide rows there. I should probably check that a stale `searchQuery` doesn't come back when leaving edit mode.
- The binding needs to expose the empty text view, and the layout needs it along with the search row's view.
- Adapter items are typed as a mutable list of `Any` in the collector. The cast there needs a look so it compiles against the adapter's item type.

The rows test should wait for "All", "Main" and "Savings", then set the search text to "sav" and expect only "Savings". Then "xyz" should leave no rows and the empty view should be shown. Clearing the text should restore all three rows. The rows helper must skip the search row by keeping only children that have a portfolio name label, or the counts will be off.